The news list can crash while a feed is still loading. A background thread adds entries to the adapter's list, and the list view can see a higher row count before it has been told the data changed. Android then throws because the adapter's contents changed without a notification. Loading should leave the list view stable and still show entries as they arrive.

Right now NewsList keeps a plain ArrayList that the LoadTask fills from its background thread, and getCount returns data.size() directly. The list view may call getCount at any time during layout. So it can see rows that were added after the last notifyDataSetChanged, which is what the adapter contract forbids. The plain list is also being read and written from two threads with no locking. The caller that needs the live size is the background work in NewsListActivity, which returns the parsed count as its result. Progress updates call notifyDataSetChanged on the UI thread.

My plan is to split the two views of the size. The adapter's getCount returns a count field that changes only inside an override of notifyDataSetChanged, which runs on the UI thread. A separate getLoadedCount gives the loading thread the live size. The backing list becomes a synchronized list. The progress update has to notify first and only then call showNumberFound with getCount, or the title lags by one batch. I still need to check that getItem and getView are never asked for indexes beyond count. A test should add entries off the UI thread and assert that getCount stays the same until notifyDataSetChanged is called.